API helpers are split across several similarly named classes (ApiRequests, BrivoroApiRequests, and a second ApiRequests in another package), and even the base-URL lookup has two names. The brush dialog and other screens should all use one consistent client for login checks and API URLs, so callers stop diverging.

Right now the brush dialog calls ApiRequests.isLoggedIn when it returns from the login screen with request code 256, dismissing itself if the user is logged in. To build the brush detail URL it calls ApiRequests.getBaseUrl and appends "/drive-api/v1/materials/brushes/" plus the brush id and a slash. Other screens ask for the same base through getApiUrl on ApiRequests or on BrivoroApiRequests. Having two method names for what is probably the same value, spread across several classes, makes it unclear which one is authoritative.

I am moving every caller onto a single ApiClient class. Here that means swapping the import, isLoggedIn, and getBaseUrl for ApiClient.getApiUrl. I still need to check that getBaseUrl and getApiUrl really return the same string, including any trailing slash, or the brush URL changes. Every other caller of the old classes has to move as well. A test should pin the exact brush detail URL for a known id and base, and check that the dialog still dismisses after login.